The 2020 records job shows a record's detail screen with its registrant and uploaded files, but not the evaluation someone gave the record. Users who open a checked record cannot see the evaluation comment or who made it. The detail should show that evaluation alongside the evaluator, and must never display literal "null" placeholders when fields are missing.

Today the record detail opened from the 2020 job shows "登记人" and the file attached through ddProjectSdefpropData, but nothing about the evaluation posted for the record. The record's 提交评价 action goes to updateEvaStatus.ht with id, content and score, so the detail should read that evaluation back and render its content, such as "检测规范", together with who evaluated it. I'll extend the detail to load the evaluation data and bind it to the evaluation views. That probably means touching the detail activity or adapter, and maybe the fake server backing these tests, so updateEvaStatus.ht is stored and returned for the record. Whether the response carries the evaluator and time still needs a look.

The edge case is a field the response leaves out. If the evaluator name and date are joined with string concatenation, a missing value becomes "null  null" on screen. Absent values should come out blank. In the test I'll post the evaluation the same way the app does, then assert that the content text appears and that no view's text contains "null  null", while keeping the existing check that the 2020 detail offers no delete menu item.